The interface in app.foreground that screens implement to toggle their foreground state is called `Placeholder`. That name says nothing about its role, so call sites that cast to it and call `setForeground(false)` are hard to read. It should get a name that describes what it is.

Right now the prompt dialog fragment handles `ConsentResult.CONSENTED` by casting its activity to `Placeholder` and calling `setForeground(false)`. `LinkRouter`'s callback does the same when the result source is `ConsentResult.CONFIRMED` and the context is a `Placeholder`. Someone reading these sites has to open the interface to learn that it marks an activity as a foreground screen. I am renaming the type to `ForegroundScreen` in the same package. I am not folding `setForeground` into some base activity, because that would change which classes qualify. The safe casts (`as?` and `is`) keep working as they do now.

The rename has to reach the interface declaration itself, every implementing activity, and every import. That probably includes more files than the two I am editing. Behaviour must not change. A useful test is that a consent result still sends `setForeground(false)` to an implementing activity, and that a non-implementing context is quietly ignored.